The home screen misbehaves in several ways. If I leave it while a product pop-up is loading and then come back, the spinner never goes away and the pop-up stays empty. Adding a product from the pop-up overwrites the first cart item instead of appending. A product without an image shows the previous product's picture. Referral images that fail to load open an empty pager instead of an error. Shipping costs with decimals are rejected. The share promo is always sent for one fixed user rather than the logged-in one. All of these should behave correctly.

Much of the home screen setup runs again on every resume, not just at creation. That setup builds a fresh `progress` dialog and a fresh `dialogProductDetail`. A background task started before the user left has already shown the old dialog and keeps working on it. It later fills in and dismisses dialogs that are no longer the ones the activity uses. The result is a spinner that never clears and a pop-up that never gets its content. I will build both dialogs only when `progress` is still null, so a task running across a pause and resume works on the same objects the user sees. The close listener on the pop-up moves inside that guard too, since it only needs attaching once. The other view lookups stay where they are. Reusing `this`-bound dialogs after a resume is fine because the activity instance does not change.

The add-to-cart path starts `finalPosition` at 0 and then checks only whether `productListMapArr` is non-empty. So when the cart already holds something and the pop-up's product is not in it, `set(0, ...)` replaces the first item. Starting at -1 and checking `finalPosition >= 0` separates "found, update it" from "not found, append it". I prefer this to checking the list size, because the loop already knows whether it matched. An empty cart gives -1 and appends, as before.

In the pop-up loader, `bimage` is only assigned when `ProductImage` is non-empty. The previous product's bitmap therefore survives into the next pop-up. Clearing `bimage` to null before the check fixes that. Whatever draws the image should already cope with null, but I should confirm it does.

The task's `doInBackground` sets `ResponseResult = true` after any of the service calls, whatever they report. A failed referral-images call then looks like success and opens an empty pager. I will assign each call's return value instead: `getCategoryByDetails`, `getMyOrdersList`, `GetHomeProduct`, `GetPromoOnShare` and `GetReferralImages`. This relies on each of them returning a boolean that is false on failure. I need to check each signature and each failure path before relying on it. There is a duplicated `getPromoOnShare` branch that can never be reached. I will leave it alone for now rather than widen the change.

Two smaller issues sit in the same file. The share promo request hard-codes `UserId` as "1"; it should send `StaticItems.UserId`. The shipping cost is parsed with `Integer.parseInt`, which throws on a decimal value. Switching both parse sites to `Float.parseFloat` needs `StaticItems.orderShippingCost` to be a float, which I still need to check, along with every reader of it. The empty-string guard on the second branch stays as it is.

Tests should pin these behaviours down. One should open a product pop-up with the AsyncTask serial executor blocked, pause and resume the activity, then release it. It should assert that the captured `progress` dialog is hidden and that the pop-up shows the product's name. Adding from that pop-up should leave the existing first cart item in place and put the new product last. Another test should point the service at an endpoint that fails and tap the referral program. It should expect the no-internet alert and no activity started. Tests for a decimal shipping cost and for the promo request carrying the real user id would also be worth adding.